On the PA build the messages tab shows the conversation list the same way as every other build, with the standard row layout. The PA flavour needs its own list rows. The system-notice and friend-notice entries also have a problem: tapping one tries to open a private chat with a sender id that is not a number. What I want is this: the PA messages tab shows its own conversation rows, and tapping either notice entry, in any build, opens the matching notice list instead of a broken chat.

MessageFragment builds its adapter as an inline anonymous BaseQuickAdapter bound to recycler_item_conversation. That adapter is a fixed private val, so A1PAMessageFragment, which already subclasses MessageFragment, cannot change how rows are drawn. The click handler sends every item to PrivateConversationActivity.newInstance with item.targetId.toLong(). For the notice conversations, whose targetIds are "systemNoticeSender" and "friendNoticeSender", that call would fail or open nonsense.

For the rows, I'll turn the adapter into an open createAdapter() factory that still returns the current default. A1PAMessageFragment can then override it to return PAConversationListAdapter. I prefer this to duplicating the fragment or branching on CommonInit.appFlavor inside convert: the PA subclass already exists for exactly this kind of divergence, and the rest of the fragment, including click wiring and data feeding, keeps working through the shared mAdapter. One catch is that mAdapter is initialised as a property in the base class, so the override runs before the subclass's own fields are set. The override must not touch subclass state, and returning a freshly built adapter is fine.

For clicks, I'll branch on targetId. "systemNoticeSender" and "friendNoticeSender" go through AppHelper.openTouch with "SystemNotice" and "FriendNotice". Everything else still goes to the private conversation. It's probably worth a look at whether other non-numeric targetIds can reach this path. Tests should check three things: the PA main page's messages tab lists a received text, the friend-notice row opens the notice list (SysMsgActivity, probably), and an ordinary row still opens the chat.